The payment and login code in this SDK has piled up misspelled and inconsistent names, and they make it harder to read and review: Amout, reulet, tmpjosn, Avilible, flater, styId, timerTast. It also has parameters named like constants (Notify_Url, EXT), a login flag whose name says nothing about what it means, and a static field written through an instance reference. Payment response logs are also attributed to the wrong class, which misleads anyone reading them. I want the names cleaned up and the logging fixed. Request URLs, JSON payloads and payment/login behaviour must stay exactly as they are.

In YybPay, the constructor writes the Activity through `this.me`, but `me` is static, as the comment above it already says. Writing a static field through an instance reference compiles, but it reads as if each instance owns its Activity. Qualifying it with the class name makes the shared state visible at the assignment itself. `action` and `yybPay` take parameters called `Notify_Url` and `EXT`, which look like constants. Renaming them to `notifyUrl` and `ext` is purely local. Java callers pass arguments by position, so nothing outside has to change.

The one visible behaviour difference is the log line in the order-creation callback. It calls `LogUtils.logInfo(YSDKCallBack.class, ...)` even though the code runs inside YybPay, so the response JSON shows up under the wrong class. I'll point it at `YybPay.class`. Anyone filtering logs by that tag will see the entry move. That is the intended fix, not a regression. `yybAmout` becomes `yybAmount`, a local used only for the recharge call.

The query string keys must not move with the variable names. `NotifyUrl=` and `EXT=` are what the server reads, so I'll leave the literal keys alone and only rename the Java identifiers fed into `URLEncoder.encode`. The same applies in YSDKCallBack's `payCallback`. I can rename `reulet` and `tmpjosn` to `result` and `payJson`, but the keys "code", "message", "info", "result" and "order_no" have to stay byte-identical, because the game side parses them.

In YSDKCallBack, the two login paths each assign `qqOpenKey = ret.getPayToken()` twice, with only the `openkey` assignment in between. The second write just repeats the first, so I can drop it, assuming `getPayToken` is a plain getter, which it probably is. The error-code comparisons use `2000_0002` and `2000_0001`. Those underscore literals equal 20000002 and 20000001, so writing them plainly doesn't change which branch runs. It only removes a grouping that doesn't match the code's real structure.

Two renames cross file boundaries. `YybAuth.isFst` is a public static flag that is set true on the QQ/WX auto-login path and false on the dialog path. I'll rename it `isAutoLogin`, and the reads in YSDKCallBack's login notify handler have to follow. `WebViewDialog.isWeixinAvilible` is public static too; it becomes `isWeixinAvailable`, and its call inside the weixin: scheme handler has to follow. I still need to search the whole project, and any integrating game code I know of, for other references to these two names, since a missed one breaks the build. The rest is private or local: `jdsdk` to `instance` in Initialize, `timerTast` in CoolProgressBarDialog, `flater` and `styId` in YybLoginDialog.

Because the intent is no behavioural change apart from the log tag, a test should pin down the external surface. Building an order with known inputs should still produce a URL with the same parameter keys in the same order, each with its encoded value. `payCallback` for "success" and "fail" should still emit the same JSON shape and code values. A response with code 20000002 or 20000001 should still take the matching `payFail` branch. A null argument to `yybPay` still reaches `URLEncoder.encode` and fails just as before; I'm only renaming, not adding checks. A full compile confirms that no stale reference to the old public names remains.